The test for adding a parent's work to an activity notice only covers a text-only submission. The path where a parent attaches gallery pictures has no coverage. That path includes picking images, seeing them in the grid, uploading them with a progress dialog, and having them saved with the work. Uploads are where regressions hurt most. We want a test that picks two gallery pictures, submits the work, and checks three things: the upload reaches full progress, the stored work carries both images under the image storage path, and the notice's add-work button then hides.

Today AddParentsWorkActivityTest opens a notice, writes text, submits, waits for the screen to finish, and checks that the text reached the backend's "activities" data and that btnAddWork is gone. Nothing in it touches image picking or uploading. A broken picker hand-off, a stuck progress dialog, or images dropped from the saved work would all pass unnoticed.

Setting up a gallery and walking through ShowPhotoDialog into SelectImageActivity is also needed by the head-picture test in MineFragmentTest. MyMessageActivityTest already repeats its own mine-tab setup. So I'm putting that flow in a shared TestScreens helper rather than inlining it here. gallery(n) grants storage permissions and fills a Gallery driver with small generated PNGs. pick(screen, add, rows...) taps add, taps the photo button in the latest dialog, builds the picker from the next started intent, and taps the given grid rows. mineTab() moves MyMessageActivityTest's existing setup there too.

In the new test I pick rows 0 and 1 and confirm with tvRight. I then expect the imgGrid to have 3 entries, which is probably the two pictures plus the add cell. After tapping submit, I grab the latest dialog as a ProgressDialog before awaiting isFinishing. Grabbing it after would risk getting some other dialog or one already dismissed. Once the screen finishes I assert the progress is 100.

For storage I'd rather not just search the raw JSON for a substring, because the URL is generated. I parse server.data("activities") with Gson and walk each activity's "works" array to find the one whose "content" is "灯笼做好了". From that work I read "imgList". The assertions are that it has exactly 2 entries and that the second imgUrl contains "/oss/minevex-img/image/android/". That confirms both uploads landed and kept their order slot. If no work matches, images stays null and the test fails on size(), which is acceptable as a failure signal. Finally, the test checks that btnAddWork on the notice is GONE, the same as in the text-only case. The existing test now ends with that assertion too.